The quiz results screen's response handler is out of step with the classes it works with, so it does not build. It reads and writes the user's rank through a field the results activity does not have. It fills the results list adapter through field names that adapter does not use. It refreshes the list through a method the adapter does not offer. It also takes the wrong value from the signed-in user for the adapter. The results list, the "my rank" footer and the clearing of selections after a successful action must work again, with the same behaviour as intended.

When the results answer arrives, the handler walks the entries. When an entry's send_user_id equals activity.userId, it stores that rank and the row index on the activity. It then builds a ResultListAdapter, fills it with the items, user id, quiz, a user value, isAdminGroup and groupId, and attaches it to the recycler view. In the footer it shows "رتبه من: 999 +" when the stored rank is 0, and the formatted rank otherwise. After a successful action it clears every QuizResult's selected flag and redraws the list. The trouble is that the names it uses do not match the activity and adapter. The rank field on the activity is indexCounter, not retryCount. The adapter's fields are context, quizInfo, selectionLevel, checkedMode and lockState. The user value should come from getType(), not getGroupId(). That matches how another screen now reads the user type, for example the notifications screen.

I align the handler with the existing names rather than adding aliases to the activity or adapter. Aliases would leave two names for one piece of state. For the refresh, I call notifyDataSetChanged() directly. ResultListAdapter is probably a plain RecyclerView.Adapter without the short d() wrapper that one other adapter defines. I should still check its declaration. The comment above the footer still mentions retryCount. That is worth a look, since the meaning is unchanged: 0 still means no own rank.

The edge cases stay as they are. If the user is not among the results, the rank and the selected index keep their earlier values, and a zero rank shows as 999+. A test should check three things: a response containing the user sets the rank text and selected index, a response without the user shows 999+, and the adapter receives the activity, user id, quiz, user type, admin flag and group id in the right fields. It should also check that a successful action clears every selection and refreshes the list.